In the courier detail screen, the cooperation methods have names that don't match what they do. One is called "remove" but calls the terminate-cooperation endpoint. The other is called "reject" but is also used for "解除合作" on perm-country couriers and sends a status update. The action-button parameters are misleading too. They should be renamed to describe the actual behaviour, so that future changes don't wire the wrong call.

Today, onDialogConfirm in the presenter handles both the "解除合作" and "拒绝合作" titles. For a courierSource of "perm-country" it calls rejectCooperation, and otherwise it calls removeCooperation. The model's removeCooperation builds a CourierInfoBean and calls the station API's terminateCooperation. rejectCooperation also sends the courier's current status code along with the id, so it is really a status update and not a rejection. I'm renaming them terminateCooperation and updateCooperationStatus in both the model and the presenter's private helpers, keeping the same branch logic.

The view's showActionButtons has a similar problem. isSelect actually means single-button mode. rightText always goes on btnFirst and leftText, in two-button mode, on btnSecond, so "right" and "left" say nothing true about layout. I'll rename them singleButton, firstText and secondText in the interface, the javadoc, the activity and its comments. Behaviour must stay identical: empty texts still hide llButtons, and the status colour choice is unchanged. Any other callers of these methods probably need a check too. A test should confirm that the perm-country branch still hits the status-update call and that the other branch still hits terminate.